The repositories build their request query strings in a map named jsonMap, yet nothing in it is JSON. It holds URL query parameters handed to AppHelper.buildUrl. The name misleads readers. It should describe what the map really is, with the same naming in TransactionRepository, PasswordRepository and AdUrlRepository.

In TransactionRepository the request fills a LinkedHashMap with user_id, sid, v, pg and mk. It then passes the map to AppHelper.buildUrl along with ApiUrls.trancUrl and fetches the resulting URL. Calling that map jsonMap suggests it becomes a JSON body. In fact its only use is to become the query string, and the JSON only appears later in the response. PasswordRepository makes the confusion worse, because it keeps a separate form map for the POST body next to jsonMap. The reader has to work out which map goes where.

I'll rename the local to params everywhere it is used for buildUrl. PasswordRepository keeps its form map, and AdUrlRepository gets the same treatment. This is a pure local rename. The keys, the insertion order (LinkedHashMap is kept) and the URLs are unchanged, so existing request tests should pass without changes. No new behaviour needs pinning down.